Three auction list view models (ended, saved, and My ACV offers) each declare their own in-flight list request handle and repeat the same comment on why a refresh disposes it. The handle and its explanation should live once, in the shared base, so every list behaves the same.

Today EndedAuctionListViewModel, SavedAuctionListViewModel and MyACVOffersListViewModel each keep a private nullable Disposable called listDisposable. On refresh, requestAuctions resets page to 0 and disposes that handle, with the same inline comment each time: a first page still loading would add its rows to the refreshed list. AuctionListBaseViewModel already owns the shared page counter, so the request handle belongs beside it. I'll make it a protected nullable Disposable there and document the refresh rule once in its KDoc.

Then I can drop the private field, the Disposable import and the repeated comment from all three subclasses. Their requestAuctions still calls listDisposable?.dispose() under the same refresh condition, so behaviour should stay the same as long as each subclass still assigns the handle when it subscribes. I still need to check that those assignments now write to the inherited field. A test should refresh while a first page is still pending and assert that its rows never reach the refreshed list.